The mock GET helper calls back only when the server answers with 200. A non-200 response or a network exception never reaches the caller, because the exception is only printed. The caller is left waiting with no signal. A failed request should report to the caller's failure callback on the UI thread, the same way success already arrives there.

Right now the GET helper starts a background thread, opens the connection and, when the response code is 200, reads the body line by line and posts onSuccess to the UI thread through activity.runOnUiThread. Any other status falls straight through the if with no else branch. An IOException only gets printStackTrace. In both cases asyncCallback is never called, so a caller waiting on it, such as one showing a loading state, gets no answer. The reader and the connection are also never closed.

I'll add a small private helper that posts asyncCallback.onFailed(msg) to the UI thread, so failures reach the caller on the same thread as success. I'll call it with "HTTP " plus the status code in the new else branch, and with e.toString() in the catch. I'll also close br and disconnect httpCon after reading. The javadoc needs to say that failures are now reported too. One edge case is that getResponseCode can itself throw, and that path lands in the catch, so it is still covered. A test should pin down that a non-200 status and an unreachable host each produce exactly one onFailed call on the main looper, and no onSuccess.